The customer chat screen encodes message delivery states as bare integers: 1 for sending, 2 for failed, 3 for delivered. It uses them when coloring the status label, when a server receipt arrives, and when a closed connection turns pending messages into failures. The chat service does the same with string message types. Anyone reading or changing this code has to know what each number means. The states should be named so the meaning is plain and stays consistent everywhere.

The activity compares and assigns `ChatMessage.status` with literals. The adapter colors `chatSelfStatus` gray for 1 and red for 2. `onMessageOk` sets 3 both on the saved message and on the matching entry in `mMList`. The close handling walks `mMList` and turns any status of 1 into 2 before saving it. Nothing is functionally broken. The problem is that the meaning lives in comments, such as the note that onClosed turns 1 into 2 and onMessageOk sets 3. A typo or a new state could silently diverge between the adapter and the handlers.

I plan to reference named constants on `ChatMessage` (SENDING, FAILD, SUCCESS) rather than a separate holder. The status belongs to the message model, and the service is moving its wire types into `ChatConstant` the same way. Those values must equal 1, 2 and 3 exactly. Rows already stored locally carry the old numbers, and any other status still has to fall through and keep the layout color. The FAILD spelling is unclear, but I'll reference it as declared. Wherever else the project sets status to a bare number probably needs a look too, such as the code that creates outgoing messages. A test should pin the three constant values and check that a stored status-1 row becomes 2 on close and 3 on receipt.